Incoming-message handling for single and group chats branches on bare message-type numbers such as 991, 992, 995 and 996. Readers cannot tell what each value means, and the same numbers are repeated across the message receiver, the chat adapters and the chat list. The numbers should have one shared, named definition, with every current behaviour left exactly as it is.

In receiveSingle, msgtype 996 goes to withdrawn() before the stranger and friend checks. In the group path, 991, 992 and 995 build a MsgBean whose msg is "add_group", "del_group" or "g_enter", and post it on EventCache.bus. Type 996 also goes to withdrawn(), and anything else falls through to the stored() check. The adapters and FragmentChat test the same literals, plus 993 and 994, so one typo in any copy would quietly send a message down the wrong branch. I will use named constants on Constant: G_START, G_KICKOUT, G_ENTER, G_WITHDRAW, G_MASTER and U_START. A separate enum would force changes to MessageBean.getMsgtype() and every caller, and this is only a readability fix. Some names are unclear against the comments beside them, so I will keep them but must make sure each constant holds the same number it replaces.

The checks on the from field, such as "991".equals(...) and Integer.parseInt(message.getFrom()) == 991, test from, not the int msgtype. I will leave them alone in this pass. A test should confirm that each type still reaches the same branch: 996 calls withdrawn() in both paths, and 991, 992 and 995 post the same msg strings as before.